The migration engine constructors take their data sources under cryptic parameter names, sSDS and tSDS, while the fields they fill are sourceDataSource and targetDataSource. This makes the signatures hard to read and document. The parameters should carry the same clear names across all the engines, with no change in behaviour.

Today the Oracle2FileMigrationEngine constructor accepts a ComboPooledDataSource named sSDS and a ConnectionPoolDataSource named tSDS, then copies them into the sourceDataSource and targetDataSource fields. Nothing is broken. The names are opaque, though, and it is unclear what the first "S" in sSDS stands for. Anyone reading the signature or an IDE hint has to look at the body to learn which argument is which. The same pattern repeats in the Mssql, Mysql, Postgresql and Oracle engines, and Oracle8i2KstoreMigrationEngine forwards them to super.

I'll rename the parameters to match the fields. Because the names then shadow the fields, every assignment has to go through this. It already does, so the assignments stay correct. Keeping the short names and only adding javadoc would leave the mismatch in place.

The order and types of the parameters stay the same, so callers are unaffected and behaviour is identical. I'll apply the rename to each engine, including the subclass's super call, so the style stays consistent. No new test is needed. Existing tests or a compile check that each engine still stores both data sources cover it.